The report PDF screen in ReportProductPdfActivity draws a goods track on the map. Locations whose latitude or longitude come back as "0.00" mean no fix was taken. They are plotted as real points, which pulls the line and markers off to 0,0. That placeholder fix should be left out of the route.

Right now getMapInfoSuccess converts every entry in data.data.locations into a LatLng with toDouble() and adds it to points. If points isn't empty, the whole list goes to addPolyline, and the start and probably end markers are built from it too. The server marks a missing fix with the string "0.00". These entries become 0.0,0.0 coordinates, so the route jumps off the map. SingleDataActivity already skips these entries, and I'm matching that check here so both screens agree on what a placeholder is.

I filter on the raw strings, not the parsed doubles, and drop a point if either coordinate equals "0.00". That matches the other screen's convention. It won't catch a value like "0" or "0.0", but I'm following the server's marker. If every location is a placeholder, points ends up empty and the existing early return stops anything being drawn. A test should load a record that mixes placeholder and real fixes, then check the polyline's point count and the marker count.